The generated view-binding classes for our screens, such as the user-info, WeChat-service, feedback and extract-video screens, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they use a separate set of helpers that is not uniform across files. Some use one package, some use another, and one even resolves a view id through a third-party library's R class. I want every binding to use ButterKnife's own runtime helpers and the app's own resources. One consistent, supported dependency is easier to maintain, and behaviour should stay the same.

Right now UserInfoActivity_ViewBinding fills mUserNameEt, mPhoneEt, mWxTv and mSave through ViewUtils.findRequiredView and ViewUtils.castView, using numeric ids and a description string for each. It looks up two more views only for clicks, keeps them in saveView and cancelView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. ViewUtils and ViewClickListener come from viewbinding.internal. Other bindings pull the same-named helpers from support.base. All of them already depend on butterknife.Unbinder, so a second helper layer duplicates what that runtime probably already provides.

My fix is to point each binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. That is the better option than pulling in a third helper copy or rewriting to plain findViewById. The call shapes line up one-to-one: findRequiredView(source, id, description), castView(view, id, description, class), and an anonymous listener that overrides doClick(View). The ids, description strings, field assignments and target methods all stay the same. One thing still needs a look: whether the old ViewClickListener also debounced. If it did not, rapid repeat taps will now be dropped. That is probably fine for save and cancel actions, but it is a behaviour difference I should know about.

Some edge cases need care. In this class mSave and saveView come from two separate lookups, 2131297373 and 2131296492, and I keep them that way. In WeChatServiceActivity_ViewBinding the root view is resolved through R.id.root from com.umeng.socialize.core.R. I switch that to com.velbedor.duck.R, so the app's own R must define root and its layout must carry that id. The fragment binding, FeedBackActivity_ViewBinding and the further bindings all get the same import and call-site swap. Afterwards I should search for any remaining references to viewbinding.internal or support.base and decide whether those packages can go.

A test should inflate each bound layout and construct the binding. It should check that every field is non-null and of the expected type, and that a layout missing a required id fails with a message naming the field or method. It should also check that a click on each listened view reaches onViewClicked or onClick exactly once. Finally, it should check how two quick successive clicks are handled.